The timeline adapter gates its API-specific view calls on bare integer SDK levels, checking for 21 before setting elevation and for 16 before choosing between setBackground and setBackgroundDrawable. A reader has to remember which Android release each number means, and the same pattern repeats in other screens that build these photo and adorner views. The checks should read in terms of the named Android releases instead, so the intent is clear at a glance and matches the rest of the codebase. Runtime behaviour on every device must stay exactly as it is today.

In the adapter there are three helpers that build small views for a timeline row: an overflow count text view, a small photo image view, and a participation adorner image view. Each one sets elevation only when Build.VERSION.SDK_INT is at least 21, and sets its outline drawable with setBackground when SDK_INT is at least 16, falling back to the deprecated setBackgroundDrawable otherwise. The comparisons use raw literals, and the first check is even spelled with the fully qualified android.os.Build while the second uses the imported Build, which makes the code look inconsistent.

The need is readability and consistency, not a bug fix. The literal 21 is Lollipop and 16 is Jelly Bean, and the platform exposes these as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Switching to those constants keeps the comparison operator and the branches identical, so the compiled behaviour is unchanged. The constants are compile-time values, so no new device-side lookup appears. I keep the >= comparisons exactly as they are, since changing them to > would shift the boundary by one release.

I consider pulling the background-setting fork into a shared helper, since it is duplicated three times here and again in the offer details fragment, or using ViewCompat.setBackground. That would be a broader refactor and touch more call sites than this cleanup needs, so I limit myself to swapping the literals for named constants and leave the structure alone. I leave the android.os.Build qualifier on the Lollipop checks in place as well; tidying that is cosmetic and not required. The offer details fragment has the same pair of checks in its matching helpers and gets the same treatment, and other files in the project probably use raw SDK numbers too and still need a look.

There is little to test at the unit level because nothing observable changes. A reasonable check is that the project still compiles and lint accepts the version guards around setElevation and setBackground, and a quick look at a timeline row on an API 21+ device and on an older one confirms the elevation and outline drawables appear as before.